The STP configuration dialog treats the BPDU address as changed whenever the combo box fires a selection event, even when the selected value is the one already configured. This includes the value loaded from the model. The dialog should flag an address change only when the user actually picks a different address. That way hasInputErrors does not run its change checks needlessly.

Today the item listener on cb_bpduaddr sets isBpduaddrChange true for any SELECTED event and false otherwise. Two things follow. Reselecting the current model address counts as a change. And when getFromModel calls setSelectedItem again on a later open, the listeners already attached from earlier calls fire and set the flag true, because listeners stack. I make the flag depend on two conditions: the event is a selection, and its item is not equal to model.getBpduaddr(), reached through StpConfigDialogContent.this.model cast to StpConfigDialogModel. Comparing in the listener keeps the flag to a single boolean and does not require remembering the previous value.

I also reset isBpduaddrChange to false right after setSelectedItem in getFromModel, so loading the model is never counted as a user change. The stacked listeners stay as they are, since they all write the same value. The same logic exists in the other variants of this dialog, so I update them too and correct their comments. A test should open the dialog twice and check that the flag is false, then check that selecting the model value leaves it false and selecting another address sets it true.